Reading the HTTP status code from a connection opened with AiRequests.openConnection2 is done by the same try/catch in several places: two request paths in ModelListLoader and one in EngineTask. Each copy disconnects the connection if the read fails and then rethrows. The copies can drift apart, and one could drop the disconnect. The behaviour should live in one shared place, and every caller should keep behaving exactly as it does now.

Right now each caller declares an int responseCode and calls connection.getResponseCode() inside a try. On IOException it calls connection.disconnect() and rethrows the same exception. ModelListLoader does this in two places, the Anthropic model listing and the Google listing that uses the x-goog-api-key header. EngineTask does it once after openConnection2. The copies match today. The risk is that later edits, or new callers, forget the disconnect.

I'll add a static helper next to openConnection2 in AiRequests, since that is where these connections come from. It returns the code, and if the read fails it disconnects and rethrows the original IOException. The helper declares throws IOException, so callers keep their existing exception handling. Everything after the read stays at each call site: the non-200 checks, the "HTTP error %d" message, and EngineTask reading an error body only for codes of 400 and above. A general wrapper that also handled those status paths would mix up rules that really differ between callers.

A test should pin down two things. When getResponseCode throws, disconnect is called exactly once and the same exception propagates. On success, the code comes back and the connection is not disconnected. The now-unused IOException imports in the callers probably need a look.